CandidateLocation still depends on a location record type and a Parcelable creator from packages whose purpose is unclear (fc and B3). It should build from the app's own geographic location model and be parcelled by the location package's shared creator. That keeps the location code self-contained and readable.

Right now CandidateLocation has a secondary constructor taking fc.LocationRecord and calling its longitude() and latitude() accessor methods. It also imports its Parcelable creator from B3. I want it to take model.GeoLocation instead. I will import it under the alias LocationRecord, so the constructor signature and the KDoc about reducing every source to Float keep reading the same. Since GeoLocation exposes longitude and latitude as properties, the calls become property reads. Those values go straight into the Float primary parameters, so they probably need to be Float already. If they are Double, this will not compile, and I will need toFloat() as in the Location and Point constructors.

The creator now lives in app.location as ParcelableCreator. Kind 2 reads longitude first, then latitude, so writeToParcel must keep that same order. Other users of the fc and B3 types still need a look. A test should round-trip a CandidateLocation through a Parcel and check that longitude and latitude are not swapped. It should also check that building one from a GeoLocation keeps both coordinates.